The camera preview's filter strip and effect panel no longer work as expected. When a user swipes to change filters, picks a random filter, or resets to the first one, the strip should move to the active filter. Opening the effects panel from a swipe should show the companion panel and return the sticker selection to the first entry. Every entry point should behave the same way.

In the swipe listener, both swipe directions already update the selection in three places: `filterAdapter.setSelectedPosition(i)`, the renderer through `glRender.setFilter`, and the toast. They also call `filterList.selectItem(i)`. Because the adapter already holds the highlight, the list only needs to bring position `i` into view, so `scrollToPosition(i)` is the right call. Keeping a separate select call on the list would probably duplicate or fight the adapter's state. The other branch, which opens the effect scroll view, currently shows `isoOverlay` and calls `stickerPanel.setCurrentItem(0)`. That branch should show `extraPanel` and reset the sticker panel with `setSelectedIndex(0)`. The widget fields in the activity probably change type or name alongside this, which still needs a look.

The same calls appear in other handlers. The click handler that opens the effects panel has the overlay and sticker calls. The reset handler uses index 0, and the random-filter handler uses `nextInt`. All of them should switch together so no caller is left using the old methods. The index bounds stay as they are, since `i` and `nextInt` still come from `FilterType.values()`. A test should check three things. A left or right swipe leaves the adapter, the renderer and the list position all agreeing on the same filter. The random and reset handlers scroll to their chosen index. Opening effects makes `extraPanel` visible and the sticker selection zero.